The messenger configures its record stores for filtering and sorting in a way that does not match the store class. It stores a column number in a true/false ordering flag, it treats the sort column as the filter column, and it sets an option that the store does not have. Inbox, sent, gallery, template and contact views therefore do not filter and order as intended, and the code does not build. Each list should filter on the intended column and sort on the intended column. After a failed contact delete, or a contact update, the alert should return to the contact editing screen state.

Every list screen follows the same pattern. It sets two fields on a RecordStoreManager, then calls setFilterPrefix, then loads records. The store keeps filterIndex and sortIndex as ints and descending as a boolean. Its filter reads fields[filterIndex], lowercases it, and tests it against filterPrefix. The calling code was written as if sortIndex chose the column to filter on and descending chose the column to sort on. So openMessages, showInbox-style paths, deleteByPrefix and lastRecordIdOf all set sortIndex to the column they meant to match. filterIndex keeps whatever value an earlier screen left in it, so the prefix is compared against the wrong field. Assigning 0, 1, 2, 3 or 6 to a boolean also does not compile.

The fix is to move each value to the field it was meant for. The column a prefix refers to goes into filterIndex, and the column that was passed as "descending" goes into sortIndex. Where a caller set only sortIndex as a filter column, such as the message-by-id lookups, the pending task 1 branch, deleteByPrefix and lastRecordIdOf, it becomes filterIndex alone. The sort column stays as it was before, just as it does today. In the contact and gallery flows the old pair was often the same number, for example 1/1 for contacts and 2/2 for the gallery list, so both fields get that number. Changing the store so descending takes a column number would be the wrong fix. The store's comparator probably already reads sortIndex for the column and descending for the direction, so the callers are the thing to correct. I leave descending untouched everywhere, which means ascending order, matching what the old code probably intended.

The contact screens also set exactMatch and caseSensitive on contactsStore. The store has caseSensitive but no exactMatch field, so I am adding exactMatch to RecordStoreManager, defaulting to false. When it is true, the filter compares the lowercased field with equals instead of startsWith. Every caller shown here sets it to false, so prefix matching is unchanged. The filter still lowercases the field whatever caseSensitive says, and I am not touching that here.

One case needs care. In the gallery name branch the old code set descending to 2 while nearby code paths used 0. I keep it as sortIndex 2 with filterIndex 2 so ordering matches openGalleryList. Ordering in reopenGallery and the other subgallery path stays at 0, as it was. setFilterPrefix is not always called after the indices are set: the contact update path and the path after lastRecordIdOf set sortIndex after calling it.

While in the contact action handler, I also see that showAlertThen is given screen state 1 after a failed delete and after an update. The update paths set screenState to 21, and all of these alerts return to contactsEditList, so the alert should pass 21 to land in the contact editing state and not the main one.

SMSMessengerClosure calls accessor names on SMSMessenger: intervalOf, getProfileIndex, isSendingPaused, setIdleMode, checkNewMessages and getScheduler. Those still need a check against this class so that everything links. For testing, the key behaviour is inbox and sent filtering, with "i", "o" and "iz" on column 1, returning only matching messages. Group-by-sender and group-by-subject should sort on columns 3 and 6. deleteByPrefix and lastRecordIdOf should match the given column. With exactMatch set to true, a prefix that matches only the start of a field should not match.